When a shop review has no user attached, the review row keeps showing the name, avatar, text and time left over from whatever review the recycled row last displayed. Such rows should appear blank with a default avatar, so stale data from another review is never shown.

In the bind method of ShopReviewViewHolder, Good is hidden up front and the score views are reset. Name, avatar, content and time are only set inside the branch where review.user is non-null. Because RecyclerView reuses view holders, a review with a null user falls through without touching UserNameText, UserImage, ContentText or TimeText. Those views keep the previous binding's values, which is the bug.

I'll add an else branch that empties the three text views and sets UserImage to the qm_default_female drawable. Score handling stays as it is, since Good is already hidden before the check. I'll also update the comment so it describes the new behaviour. A null review itself still clears nothing beyond the score; I'm leaving that alone. A test should bind a review that has a user, then rebind the same holder with a user-less review, and assert that the name, content and time are empty, the avatar is the default drawable, and Good is gone.